Image loading and screen navigation are written differently from one adapter to the next. Some use ImageLoader, others GlideApp, and some GlideApp calls use unclear method names like b(...) and a(...). Navigation goes through either Navigator.startWithBundle or Navigator.openActivity. We want a single image-loading entry point and a single way to open WebViewActivity with a bundle, so this code is easier to read and maintain.

In this adapter, the headline click builds a bundle with webPageType 11 and the headline detail url and passes it to Navigator.startWithBundle. Covers get the "/s400" suffix and load through ImageLoader.with(context).load(...).into(...). Other adapters do the same jobs through Navigator.openActivity or GlideApp, sometimes with the unclear b/a chain. I'm standardising on GlideApp with the readable load/transform/into calls and on Navigator.startActivity(context, cls, bundle), because that keeps call sites uniform. Inventing yet another helper would just add a fourth style.

Here that means swapping the import and the loader call, and renaming the navigation call. The bundle contents, the suffix and the empty-cover guard stay as they are. The same edit applies to BannerHolder, SubjectAdapter, ReadAdapter and NewReadAdapter, while ChatHeaderView only needs the navigation rename, and BooksAdapter and AppsAdapter already import GlideApp and need their b/a chains replaced with load/transform/into along with the navigation rename. I still need to confirm that Navigator.startActivity with a bundle argument exists and behaves like the old methods. I also need to check that GlideApp accepts the custom transformations and that nothing else still references ImageLoader. A test should confirm that a click launches WebViewActivity carrying webPageType 11 and the expected webPageUrl.